Code that uses the shared helper class `e` in `androidx.fragment.app` is hard to read. Its calls (`e.d(60)`, `e.p(...)`, `e.z(list, ...)`) give no hint of what they do. Readers have to open the helper every time to learn that one gives a random int used as a divisor, one builds a list, and one appends to a list. Some comments even repeat the opaque names, such as "If e.d(190) returns 0". The class and these three methods should have names that say what they do, with every caller and comment updated and behaviour left unchanged.

Many methods in this file, and in several sibling classes, lean on the helper class `e` imported from `androidx.fragment.app`. The file uses three of its methods. `e.d(int)` supplies the second operand of the "useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and the comments say it appends them before the shuffle. None of this can be read from the names, so the surrounding comments have had to explain it. Some of those comments refer to the cryptic call itself, for example "If e.d(190) returns 0, n / n2 throws ArithmeticException".

I want a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. That way each call site reads as what it does: `SharedHelpers.randomInt(60)`, `SharedHelpers.newArrayList("milky", ...)`, `SharedHelpers.addAll(list, ...)`. The package stays as it is, because moving the class would touch every import for no gain in clarity. Keeping the package means each caller only needs its import line changed to the new class name.

The code suggests an alternative: drop the helper and inline JDK equivalents such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random.nextInt`. I am not doing that. The helper may keep a shared random source or have bound semantics I would have to reproduce exactly. The comments about a zero divisor suggest `randomInt` can return 0, but its exact range lives in the helper, and I don't want to restate or change it here. Renaming keeps behaviour identical and keeps the change mechanical.

A few details need care. Some comments embed the old call text, and they must be reworded along with the code. Otherwise they point at a name that no longer exists. The `pickRandomAndCheckDate` path combines `newArrayList` and `addAll` with other helpers that also add to the list, and their order must not change. `ListUtils` already has its own `newArrayList`, which a sibling class uses. That name is on a different class, so it does not clash, but readers should not assume the two are the same. Likewise, `SharedHelpers.addAll` is a static helper and not `Collections.addAll`. The division-by-zero and overflow risks noted in the comments stay exactly as they are. This change neither fixes nor hides them.

Beyond this file, the sibling `SampleTasks`, `NoiseFiller` and `DemoRunner` classes make the same kind of calls and need the same import and call updates. The helper's own source must be renamed, both the file and its method declarations. I still need to search the whole project for any remaining `e.d`, `e.p`, `e.z` or `androidx.fragment.app.e` references, including reflection or string-based lookups. Other methods on `e` may also exist, and I have to decide whether they are renamed now or left alone.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append the four strings in order to an existing list. `randomInt` should stay within whatever bound the helper already documents. The main check, though, is that the project compiles with no reference to the old names left anywhere.